Tests that exercise topic pages have no simple way to put a post into a particular topic. The test support can publish plain picture posts and video posts for the signed-in user, but none are attached to a topic. Tests need a topic page or topic post list that really has the signed-in user's posts in it, without writing the request by hand each time.

The test support class builds request maps by hand for the signed-in user. Each map carries the encrypted UID, which comes from BelvaRia_2.encryptUID applied to the device token and the user's UID, plus the token itself. For a picture post it also sends Title, a Json body whose cover image and ImageUrls point at "/picture", and Type 1. It sends the map through onUploadPostNew111, asserts success and parses infoID as the post id. None of this sets a topic, so the topic post list probably stays empty for a post made this way.

I'll add a sibling helper that builds the same fields and also sends IsFixTag 1 plus Tags as a JSON array with one object holding the topic ID, the way the composer sends it. I'm copying the map rather than refactoring the existing helper, which keeps each helper readable on its own, and the topic id is written into the Tags string as text. A test should publish into a topic, then load that topic's posts (for example through getNewTagList) and find the returned id there.